In the advertising banner helper, `showAdertising` takes its third argument under the name `estatetype`. That name suggests a property category, but the value is really an ad position key. The parameter should be named for what it holds, so callers and future maintainers are not misled about what to pass.

`showAdertising` takes a string named `estatetype` and uses it for two calls. It passes it to `CommonUtils.hasAdvertising` to decide whether to hide `rl_auto_page`. It then passes it to `CommonUtils.getAdvertisingByPosition` to fill `advertisingList`. The second call makes the meaning clear: the string is a position key, not an estate type. The old name probably survives from copy-paste and invites callers to pass the wrong value. I'm renaming it to `adPosition`. This is part of a broader naming cleanup, alongside similar renames like `showToastTest` to `showLongToast` and `univ` to `city` or `pinyin`.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the method's signature and behaviour stay the same. I'm deliberately keeping the misspelled method name `showAdertising`. Fixing it would ripple into every caller, which goes beyond this cleanup. No new test is needed beyond the existing banner behaviour still compiling and working.